Network helpers that route requests and callbacks onto the screen's subscriptions are too rigid about types. requestApiEntity accepts any payload but cannot take an explicit type argument. The list helpers only accept lists of BaseDataBean. The Int, Double and Boolean helpers require exact nullability on both the request and the observer. As a result, call sites that mix nullable and non-null payloads, or use element types outside BaseDataBean, fail to compile or need casts. Callers should be able to pass their natural request and observer types, optionally naming the payload type, while subscription behaviour stays unchanged.

Right now requestApiEntity is not generic. It takes an Observable<out BaseResponse<out Any?>> and an HttpObserver<out Any?>, so it accepts nearly anything but gives callers nothing to name. A call like requestApiEntity<DataInfoBean?>(...) is rejected outright. requestApiList and its receiver form, requestApiListOf, are pinned to MutableList<out BaseDataBean>, which shuts out lists of any type outside that hierarchy. requestApiInt, requestApiDouble and requestApiBoolean go the other way. They demand an invariant Observable<BaseResponse<Int>> with an HttpObserver<Int>, and the Double and Boolean versions demand the nullable forms. A caller whose API is declared with the other nullability cannot use them.

The friction is getting worse because HttpObserver is about to inherit error and next from a Java base class. The Java getters on the API interface also carry platform nullability. So the request side and the observer side will often disagree on whether the payload is nullable, and that disagreement is harmless at runtime. The helpers should absorb it instead of forcing every caller to line the types up exactly.

My plan is to make requestApiEntity and both requestApiList forms generic in T, using out-projections on the Observable, on the BaseResponse and on the HttpObserver. Explicit type arguments then work, and nullable and non-null variants both fit. The list helpers lose the BaseDataBean bound. For the Int, Double and Boolean helpers I keep them non-generic, since their payload types are fixed. I only widen them to out-projected types with a nullable payload, such as BaseResponse<out Int?> and HttpObserver<out Int?>. That lets both nullabilities through on both sides.

There is a cost. Once the Observable is out-projected, subscribe wants a Subscriber of the captured type, and an out-projected HttpObserver can never satisfy that. I could have each helper keep its invariant signature and make callers adapt, but that just moves the problem onto every call site. Instead I cast the observer to Subscriber<Any?> at each subscribe. HttpObserver is a Subscriber<BaseResponse<T>>, and generics are erased, so this unchecked cast is harmless at runtime. The only effect is a compiler warning. The cast goes in all four places in each typed helper: the BaseFragment branch, the BaseDialogFragment branch, the fallback onto mContext.subscription, and the unadded subscribe used when isAddSubscription is false. The routing itself stays as it is. I should check that the bodies of requestApiEntity and requestApiList, which I am not rewriting, still compile against the projected types. They probably already cast in the same way.

The obvious edge case is that the projections loosen the checks. With out T on both parameters, T can be inferred as a common supertype. That means a request and an observer with unrelated payloads could compile together, and the mismatch would only show up as a ClassCastException inside next. Callers who want a real check can name T explicitly. Call sites that now have mismatched nullability or use Java getter syntax will need a small touch-up. Those include the fragments using getDadishuConfigInfo, getToutiaoConfig, getDashiConfigList and getBannerList, the HongbaoDialogFragment observer typed as Any, and the DashiListFragment and QianbaoInfoFragment observable declarations. Other callers should be compiled and checked too.

For tests, the main concern is compilation. Calls should compile with nullable and non-null payloads on either side, with an explicit type argument to requestApiEntity, and with a list whose element type is not a BaseDataBean. At runtime, each typed helper should deliver the response to next unchanged. The subscription should land on the fragment's, the dialog fragment's or the activity's subscription when isAddSubscription is true, and be left unadded when it is false.